The bank menus (deposit, withdraw, send, member list and admin control panel) cast every dynamic item lambda to `Callable<ItemStack>` before passing it to `InventoryItem`. That leaves them with repeated boilerplate and with imports that exist only for the casts. I'd like these call sites to pass the lambda directly, and the imports that only the casts needed to go. The goal is menu code that is easier to read and maintain. How the items look, where they sit and when they appear must not change.

Today each dynamic item, such as the current-amount sign at slot 31, the confirm button at slot 40 and the add/remove buttons at 14+i and 9+i, is built with a lambda that is explicitly cast to `Callable<ItemStack>`. The lambda is re-run whenever the menu refreshes, so the label can show the latest amount formatted through `Main.econ.format`. The cast was probably there to steer overload resolution on the `InventoryItem` constructor. I expect the inventory API's constructor signatures now let the lambda's target type be inferred. I still need to confirm that every call compiles without ambiguity before I drop the cast everywhere, rather than keeping it in a few places.

Dropping the cast changes no runtime behaviour. The same lambdas are passed and run the same way. The click handlers and the display conditions stay as they are: the deposit button stays hidden unless the amount is above zero, and the withdraw button only shows when `amountToWithdraw > 0`. Across the menus `java.util.concurrent.Callable` becomes unused and goes. `org.bukkit.inventory.ItemStack` can go only where nothing else uses it. In the deposit and withdraw menus that is probably the case, but I still need to check each file. In the member menu and admin panel the lambda bodies still declare `ItemStack` locals, so that import stays there.

Other call sites in the project likely use the same pattern, and they should be cleaned up the same way for consistency. There is no new logic to test. What matters is that the project compiles with no ambiguous-call errors, and that a quick check of each menu still shows the refreshed amount labels and still hides the confirm buttons at a zero amount.